When a fixed item width and height are set on BelsatroNavigationLayout, the items always get those exact sizes and cannot stretch to share leftover space in the bar. Integrators want a way to give these fixed-size items a layout weight so they can fill the navigation row.

When both itemWidth and itemHeight are non-null, the item-building code creates LinearLayout.LayoutParams from just those two values and clears the view's minimum height. The two-argument constructor leaves the weight at zero, so the LinearLayout never hands out extra space to these items. The other branch, where no fixed size is set and the params follow getOrientation(), is a separate path and I leave it alone. The simplest fix is a public float field next to itemWidth and itemHeight that goes into the three-argument LayoutParams constructor. A primitive float defaults to 0, which matches the weight the items get now, so existing callers behave the same.

The weight only matters along the parent's orientation. It probably only has a visible effect when the matching dimension is 0 or the items leave spare room. A test should check that with a weight set, fixed-size items split the extra space evenly. A second test should check that without a weight, the sizes stay exactly itemWidth by itemHeight.